The shared sign-in helper for screen tests is package-private and lives in the activity test package, so tests for fragments in another package cannot reuse it to sign Alice in and open an event. Those tests also need to know when the event download has really finished. Today, opening an event only waits for the event to appear, while later pages of updates and the agenda reconciliation may still be running. Screens that list exhibitors, speakers or floorplans then show partial data and the tests become flaky. We want the helper usable across packages and a reliable way to wait for the whole download to settle.

The helper class is package-private today, and so are its static methods asAlice, openEvent and openOrg. That was fine while only activity tests used it. The new fragment tests for exhibitors, speakers and floorplans sit in the fragment package and need the same setup: Alice logged in and event 101 opened the way EventLoaderActivity opens it. Rather than copy the setup, I make the class and these methods public. Its private constructor stays as it is.

openEvent triggers fetchEventDetails with preloading and waits only until the event is loaded. The remaining preload pages keep arriving afterward, and each completed page is announced with an "RD_Palermo_PreloadPageCompleted" broadcast. That broadcast carries "EventID" and "PreloadPagesLeft" extras. A fragment test that builds EventMainActivity straight away could see the lists half-filled. I add a waiting helper that polls the application's broadcast intents through Robolectric's shadowOf. It returns once it finds such a broadcast for the given event with PreloadPagesLeft equal to 0. Using -1 as the default for that extra means a broadcast without it never counts as the last page. Comparing EventID guards against broadcasts for other events.

The last page being stored is not quite enough. The app reconciles the agenda on its serial task queue after the last page. Instead of hunting for a separate signal, I rely on AsyncTask's default serial executor. I queue an empty AsyncTask and wait until its status is FINISHED. Because tasks run in order, everything queued before it has finished too. This depends on the reconciliation task having been queued before my empty task. That should hold, since it is queued as the last page is handled, but it is worth confirming in the app code. A dedicated "reconciled" broadcast would need production changes, and polling DAO contents would be fragile across screens.

The shared Jobs.waitFor does all the polling, so a download that never completes ends in a named timeout instead of a hang. The fragment tests call this waiting helper in setUp right after openEvent. The floorplan test also waits for the static map file to be downloaded. With everything settled before the activity is built, the tests can pin down exact list contents, such as the first exhibitor by name and by booth, search results, and the sessions on a speaker's detail screen.